Track lengths and playback positions in the track list show wrong minutes on devices whose time zone has a non-whole-hour offset, such as India's. A position of a few seconds can show up as 30 minutes. Times should read the same whatever the device's time zone.

TrackAdapter builds fmtOut as a SimpleDateFormat with the pattern "mm:ss" and probably uses it to render a millisecond count as if it were a Date. SimpleDateFormat picks up the default time zone. On the hour offsets the "mm" field looks right by luck, but a zone like Asia/Kolkata at +05:30 adds thirty minutes to every displayed value. The number being formatted is a length of time, not a clock time, so the zone should never enter into it.

I could format the minutes and seconds by hand instead. Pinning fmtOut to UTC in the constructor is smaller and leaves the call sites alone, so I'll do that and add a comment saying why. A test should set the default zone to Asia/Kolkata before checking the play/pause row display. It also needs to restore the default in teardown with TimeZone.setDefault(null) so other tests aren't affected.